The book reader's view model and the annotation store talk in terms of an opaque single type, `am.v_2`, and call operators on it through one-letter names like `C`, `s`, `v`, `y`, `d` and the static `G`. Nobody can tell at a glance which call picks the thread, which catches errors, and which starts the work. We want the reader code and the annotation store interface to use RxJava's `io.reactivex.Single` and its standard operator names. The observable behaviour must stay the same: the same threads, the same fallback on a failed location load, and the same disposal.

Today BookReaderViewModel imports `am.v_2` and chains calls like `.C(wm.a_2.c).y()` for addHighlight and saveLocator. loadBook runs `.v(new BookReadingLocation(...15))` on the repository's reading location, then `v_2.G(book.load(), location, DispatchCallback.PAIR_BOOK_DETAILS_WITH_LOCATION)` followed by `.C(...).s(bm.a_2.a())`, and finally `single.d(observer)` with a ConsumerSingleObserver. The nested BookLoader interface returns `v_2<OpenBookDetails>`. Going by usage, `C` is subscribeOn and `s` is observeOn. `v` is onErrorReturnItem, `G` is zip, `y` is a bare subscribe returning a Disposable, and `d` subscribes an observer. The names hide that meaning, which is why I want to switch to `io.reactivex.Single`.

I'll replace the import with `io.reactivex.Single`, retype BookLoader's `load()` to `Single<BookLicenseController.OpenBookDetails>`, and rename each call to its standard operator. I'm renaming rather than wrapping because BookAnnotationStore is moving to `Single` at the same time. Its addHighlight, getReadingLocation and saveReadingPosition will hand back `Single` directly, so adapting back to `v_2` would only add noise. I leave the schedulers `wm.a_2.c` and `bm.a_2.a()` alone; their names are unclear, but renaming them is a separate change.

Order matters and must not move. zip keeps book details first and location second, because BookReaderCallback mode 0 depends on that pairing. The fallback location with the `15` argument stays attached before zip, so a failed location load still yields a default instead of failing the whole load. The loading post via LiveDataPoster still happens before subscription. The observer is still added to `disposables` so onCleared cancels an unfinished load. The fire-and-forget disposables from addHighlight and saveLocator also stay in `disposables`.

Other places change with this. DefaultBookAnnotationStore needs its return types updated. BookmarkSaveCallback and OfflineAccessUtils use the same chains. Every BookLoader implementation, licensed and unlicensed, must return `Single` now, and I still need to find them all. A test should check three things. First, loadBook posts loading, then delivers the details paired with the location through callback 0. Second, a failing getReadingLocation still produces a result carrying the default BookReadingLocation. Third, clearing the view model disposes a pending load.